The yoyo phone's urgent message from the Ladybug holder seems to land back on the sender instead of reaching the other miraculous holders who were ticked. Separately, after picking a zoom on the yoyo phone or the staff phone, switching hotbar slots during the wait can cost the player the stack that was in hand: the phone comes back, but the other item does not return whole. The message should reach the Cat holder and not the sender. The phone should end up back in the main hand with every item the player held. Both bugs break play with more than one person.

Today the yoyo phone test runs with a single player and checks that the command output contains "Urgent message from the Ladybug Holder: hello". That passes whether the message went to the intended recipient or back to the sender, so it cannot catch the misrouting. The procedure that sends it probably targets the entity running it, or the nearest player, rather than the players who hold the ticked miraculous.

To test this properly I need a second player. I join "Alex" through the shared OtherPlayer helper, give Alex the cattransformed effect so Alex counts as the Cat holder, and read OtherPlayer.shown(). Its lines are tagged with the player's name, which lets me assert that "Alex [chat] Urgent message from the Ladybug Holder: hello" is there and that the "Dev" version is absent. The earlier assertions stay: the screen is a TextGuiScreen, clicking send without a ticked box sends nothing, and the screen closes after sending. The fix itself belongs in the message procedure, which I still need to look at. It should pick recipients by their transformation state, not use the source entity.

For the zoom, my guess is that the delayed step puts the phone back by writing the main-hand slot. If the player has selected another slot holding a stack during the wait, that stack is overwritten or only partly returned. The test gives 16 camamber, opens the phone, chooses zoom 0, selects slot 1, and waits 65 ticks. It asserts the phone is the main-hand item and that "look" still shows "=kwamicraft:camamber x16". It repeats this for the staff phone, since the two phones probably share the same pattern and both need fixing.

Edge cases I want the fix to cover include a full inventory, where anything displaced should still be given back or dropped rather than deleted. The stack count has to be kept, not reset to one. Other tests use the same second-player pattern for alliance warnings and cat detransform, so the shared helper is the right tool here.